Several Robolectric job tests each carry their own way of reading a screen's options menu and tapping one of its items. Some do it inline, and ServiceOrderJobsTest has its own local helpers. The tests should share one way to get a screen's options menu and tap a visible item, so the menu checks stay consistent across test classes.

Today CustomerJobsTest and AttachmentJobsTest each build a RoboMenu by hand, call onCreateOptionsMenu, and assert that menu_save is visible. CustomerJobsTest then passes the item to onOptionsItemSelected. AttachmentJobsTest instead goes through shadowOf(screen).clickMenuItem, so the two paths differ slightly. ServiceOrderJobsTest calls tapShown and optionsMenu without a class prefix, which are probably private helpers of that class. I want one home for this in the StandIn utility, next to the other shared screen helpers such as pickCustomer.

I'll add a static optionsMenu(Activity) that fills a RoboMenu the way the action bar would. I'll also add a tapShown(Activity, int) that asserts the item is visible and then calls onOptionsItemSelected directly. Going through onOptionsItemSelected rather than clickMenuItem keeps the visibility check and the tap on the same menu instance. If the id is missing, findItem returns null and the test fails with a NullPointerException on isVisible(), which is acceptable in a test. The three test classes then call the StandIn versions. ServiceOrderJobsTest's own helpers probably become unused and need a look.